ScrollSpeedManger, the LinearLayoutManager subclass, does not build against the standard AndroidX RecyclerView library. Its smooth-scroll path relies on unclear, unresolvable names for the scroller type, the target-position field and the start call. Its constructor calls a parent constructor that LinearLayoutManager does not publicly offer. It also still calls the project's shared null-check helper by a name that no longer exists in the rest of the code base. I want this class to compile against the public RecyclerView API and the current helper, so the layout manager can be built and used like the other classes.

Right now smoothScrollToPosition null-checks the RecyclerView, builds an F_2 through I_2 with a kind value of 4, writes the position into a bare field named a, and passes the scroller to C0. None of these is a public RecyclerView name, so the class cannot compile against the real library. The constructor calls super(0), which matches no public LinearLayoutManager constructor. Every parameter check goes through AppLockCompanion. The sibling classes SimpleSqliteQuery and SqliteConfig are moving to PlatformHelper at the same time, so this class has to use that helper as well.

The clear public equivalents are a RecyclerView.SmoothScroller built as a LinearSmoothScroller from the RecyclerView's context, setTargetPosition(position) instead of writing the field, and startSmoothScroll(smoothScroller) instead of C0. I could try to recreate whatever the kind-4 variant did specially. But nothing in this class says what that was, and the documented LinearSmoothScroller is the standard choice for LinearLayoutManager, so I am using it. The "kind 4" comment above that spot probably needs a look afterwards, since it will no longer describe the code. For the constructor, LinearLayoutManager(Context, int, boolean) is the public form that takes an orientation. I am passing a null context, orientation 0 (horizontal) and reverseLayout false. The null context is accepted because that constructor does not read it.

The helper calls move across one for one. checkParameterNotNull and requireNotNull keep their names, while the uninitialized-property call becomes PlatformHelper.throwUninitialized. Every argument and parameter-name string stays as it is, so exception messages do not change. calculateExtraLayoutSpace and requestChildRectangleOnScreen keep their current logic. Only the helper they call changes. Other files that still import AppLockCompanion, or that use unclear AndroidX aliases, probably need the same treatment, and I will search the project for any I have not touched.

A test should confirm that the class compiles and can be constructed. It should check that smoothScrollToPosition with a null RecyclerView fails in the null check, and that with a real RecyclerView it starts a smooth scroller targeting the requested position. It should also check that requestChildRectangleOnScreen still returns false and that a null child or rect fails with the parameter name "child" or "rect".